The About screen sets its action bar title and builds its banner ad request through single-letter calls like d().a() and Builder().a(), whose meaning is unclear. It should use the standard support-library and ads API by name so the screen is readable and maintainable.

Right now About's onCreate gets its action bar as an android.support.v7.app.a from d().a(), sets the title with a(R.string.about), and builds its AdRequest with new AdRequest.Builder().a(). Nothing about these names says what they do, and they probably don't match the published API. I want getSupportActionBar() typed as android.support.v7.app.ActionBar, setTitle(R.string.about), and Builder().build(). The rest of onCreate keeps the same behaviour: the AdView lookup and loadAd, and the ImageButton wiring.

I'll keep the local actionBar variable instead of chaining the calls the way Istighosah and AnNas do. Either works, and the local keeps this edit small. getSupportActionBar() can return null if the activity's theme has no action bar. The old chain made the same assumption, so that still needs a look at the theme. Lang and SplashScreen (its AppCompatActivity base, onAdClosed, isLoaded/show) get the same renaming. A check should confirm that About opens with the about title and requests its banner.